The user lookup against t_sec_user reads name and enable-status columns for every user, and the User object carries them, but lookups only need the ID and number. Trim user loading to just those two identifiers, so the query and model carry no unused data.

Today UserHelper builds a SqlBuilder query that selects fid, fnumber, fname and fenable from t_sec_user, filtered with appendIn on either fid or fnumber depending on byId. It copies all four into a User. It then groups users into the map under the fid as a string, or under the fnumber, each key holding a LinkedHashSet. The map key uses only fid and fnumber, so fname and fenable are loaded and never used here. I will narrow the select to fid and fnumber and drop the two setters. I will also remove the fname and fenable fields and their accessors from User, rather than keep them and leave them null, which would mislead callers.

Before removing them, I need to search the project for any getFname or getFenable callers. Those would break at compile time, and they probably live in the other files that change with this one. A test should check that lookups by id and by number still group users under the right keys, with both fid and fnumber filled in.